In the pay password dialog, extra digit taps are still processed after the current row is already full. Tapping close also runs the password step check after dismissing. Once a row is full, digit taps should be ignored, and closing should do nothing more than dismiss.

Today onClick sends every tap through the switch and then calls checkPasswordStep at the end unless a case returns first. The close case only breaks, so the step check still runs after dismiss(). Digit keys reach the switch even when the active buffer (confirmPwd while confirming, otherwise firstPwd) is already as long as firstCells. That lets a stray fast tap be processed against a full row before or while the step check acts on it. The delete branch returns early when not confirming, and the existing comment notes that this also skips checkPasswordStep when the buffer is empty.

I am adding a guard at the top. Any view other than close or delete returns at once when the active buffer's length is at least firstCells.length. Close changes to return instead of break, so it never reaches checkPasswordStep, and the trailing comment is updated to match. Delete must stay reachable on a full row so the user can correct it.

I am not capping length inside each digit case. One check up front covers every digit key. Comparing confirmPwd against firstCells probably relies on both rows having the same cell count, which is worth confirming.

Tests should cover three things: an extra digit on a full first row or full confirm row is ignored, delete still works on a full row, and close does not trigger the step logic.